The home screen test checks the camera request code against a bare literal, 120, rather than against the value the app itself uses. If the app's code changes, the test gives a misleading failure or drifts out of step. The test should follow the app's own request code.

In HomeActivityTest, the test takes the activity that home starts for a result and checks two things: that its action is MediaStore.ACTION_IMAGE_CAPTURE, and that its requestCode equals the hard-coded 120. That number probably matches what the app uses when it launches the camera. Because the test repeats it instead of referring to it, a renumbering in the app would break the test without saying why. I want the assertion to compare against MyMedia.RECODE_GET_TAKEPICTURE_IMAGE, which means importing com.qualelor.common.MyMedia. I should check that this constant really is the code HomeActivity passes when starting the camera. If it is not, the assertion would only compare a value with itself.

The rest of the test stays as it is: the photo added at SHOT and the camera answer through Device.answerCamera. Other tests in the project are being cleaned up in the same way. Their cache paths now use GlobalConst values instead of "/mnt/sdcard/.Photoshine/", so this edit fits that pattern. The test should still fix the action and show that the request code matches the app's constant.